DisplayOptionsMap lives in the UML utilities package, so code outside the UML designer that wants to share display options has to depend on UML-specific code. The class should be reachable from the common designer-base package, and every current user should keep compiling against it there.

Right now this file imports DisplayOptionsMap from com.quadetro.aris.common.uml.utilities, next to the node presentation, font descriptor and graphics pen/brush imports it uses for rendering. The class itself is not UML-specific; it is a map of display options. The uml.utilities package is the wrong home for it because that ties generic designer code to the UML module. I am moving it to com.quadetro.aris.common.designerbase. Keeping a forwarding copy in the old package would avoid touching callers, but it would leave two types that cannot be used in place of each other. So I am switching every importer to the new location instead.

Here that is only the import line. The class name is unchanged, so references in the body should resolve as before. The same update has to go into the command classes, the property pages, the presentation elements, and GlobalUmlDisplayOption. That last one uses fully qualified names, which I am replacing with the simple name. Other files that use the old name still need a check. A full build is the main test. The existing display-option tests should also pass unchanged.